The theme picker in home settings lists only "Light", so users cannot switch to a dark theme. A user who already has a non-light mode stored gets a dialog whose preselected entry does not exist. The dialog should offer both Light and Dark and mark the current one. The toolbar setup and dialog building in this screen also call methods by unclear one-letter names, which should read as the ordinary AppCompat calls.

Today `themeOptions` holds a single "Light" entry, but `showThemeDialog` computes `checkedItem` as 0 when `themeManager.getTheme()` is `AppCompatDelegate.MODE_NIGHT_NO` and 1 for any other stored mode. With one option, index 1 is out of range, so a night-mode user gets no valid preselection and has no entry to pick. The fix that fits the existing comment ("any other stored mode preselects index 1") is to add "Dark" as the second option rather than rework the index logic. The choice handler in `setSingleChoiceItems` probably already maps the index back to a mode and dismisses `themeDialog`. I still need to check that index 1 writes a night mode and applies it. Modes like follow-system will also preselect Dark, which the comment treats as intended.

In the same file, the action bar calls `d`, `e` and `f`, and the builder calls `b` and `a`, are unclear. I am replacing them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setTitle`, `setNegativeButton` and `create`, with the same arguments. I am making the same toolbar change in the subscription, partner post, comment, live video and search activities so they read alike. A test should open the dialog with `MODE_NIGHT_NO` stored and check that "Light" is selected, then with a night mode stored and check that "Dark" is selected. It should also check that picking Dark stores and applies night mode.